The shared-preferences helper has method names that mislead. The string getter is called removeValue, though it only reads and never deletes. Other methods carry unexplained numeric suffixes like getBoolean2 and clear2. Callers such as the once-per-day checks read as if they erase data. I want names that say what each call does, with no change in behaviour.

In ShowOnceFlags, consumeOnceFlag reads a boolean through getBoolean2 with a default of true, then writes false. checkAndMarkDate gets the saved date through removeValue. That method only returns getString3 with a null default, so nothing is removed. On first use the null never equals today's formatted date. I am renaming in place rather than adding clearer aliases, because aliases would leave the misleading names available.

The new getString(context, spName, key) and getString(context, spName, key, defaultValue) become overloads that differ by arity, so the three-argument form must still pass null explicitly. The same applies to the two getBoolean forms. Callers should behave exactly as before, including the null default in the date checks.

Every caller has to move to the new names or it will not compile. That includes PrefsFlags and ThankArticleCache, and probably other call sites that a project-wide search must find. A test should pin down three things:
- consumeOnceFlag returns true once and false afterwards.
- checkAndMarkDate returns true on its first call of the day.
- Reading the date through getString leaves the stored key intact.